The chat picker's UI code converts dp to pixels through several differently named helpers. The bottom sheet container calls one name on `DensityUtils`, while the product card mixes that with a separate view-based helper. Alongside this, the picker still relies on assorted one-off utility classes where standard Kotlin and AndroidX equivalents would do. I want one consistent dp conversion used everywhere in the picker, including the sheet container, so the code reads uniformly and the duplicate helpers can go. The sheet must look exactly as it does now: same shadow, corner rounding and drag handle.

The sheet container converts dp in three places. The fill paint's shadow layer uses a 12dp blur radius, a 0 horizontal offset, an 8dp vertical offset and a translucent black colour. The clip path is a rect whose height is `sheetState.progress * sheetState.density`, with the top corners left square and the bottom corners rounded by 20dp. In `onDraw`, the drag handle is 36dp wide (18dp each side of centre) and 4dp tall. Its bottom sits 8dp above the visible edge, and its corner radius is 2dp. All of these go through `DensityUtils.dpToPx(context, …)`, while the rest of the picker is moving to a single `DensityUtils.dp` entry point. That entry point accepts either a Context or a View, which replaces the separate `ViewDimens.dpToPx(row, …)` calls in the product card.

This file only needs its call sites repointed: every `dpToPx(context, x)` becomes `dp(context, x)`, with the same arguments. I'm keeping the context overload here rather than passing `this` as a View. The view overload probably resolves density from the view's context anyway, and the paint is configured in the constructor, so passing the context explicitly is clearer. I still need to confirm that `dp` rounds the same way `dpToPx` did and returns the same type. The product card assigns its result to an int, so it's likely integral. If the rounding differed, the handle and corner radii would shift by a pixel at fractional densities.

Other picker files, the adapter and the product card among them, are switching to the shared helper in the same pass. Once no callers remain, the old `dpToPx` and `ViewDimens` helpers can probably be deleted, but I'll search for remaining uses first. For a check, a test or screenshot at a fractional density should confirm that the handle rectangle, the clip radii and the shadow offsets produce identical pixel values before and after.